The card actor no longer builds against the shared analytics code. It still calls the old tracking helper and the old receiver-prefixed push methods, which have been renamed. It also chains the analytics Completables into the never-ending stream with an operator that does not exist. The actor needs to build again while sending exactly the same events: card input tracking under the "Card" label with the extra Amplitude card event, plus separate pushes for unselecting a card and for choosing a temporary card.

Today each analytics branch in `bind` is a `flatMapCompletable`: card input actions go through `trackInputAction` with the "Card" label and a lambda that calls `amplitude.trackCardAction()`, and the two save-card actions call `analytics.receiverNewCardPush()` and `analytics.receiverTemporaryCardPush()`. Each Completable is then followed by `.f(Observable.never<Any>())`. `f` is not a Completable operator, so this does not compile. The intent is clearly `andThen`, which turns the Completable into an Observable that never emits or completes. That lets it sit in the merged result without ending the stream, while errors still come through.

The shared helper is now called `trackAction`, with the same parameters: states, analytics, the action, a label and an on-view callback. The analytics methods have lost their `receiver` prefix elsewhere as well, for example `receiverView` became `viewScreen` and `receiverRefreshPush` became `refreshPush`. So I switch to `newCardPush` and `temporaryCardPush`. I could add old-name aliases on the analytics type, but that keeps two names for one event, so I follow the rename instead. I also give the empty `companion object` braces. This is cosmetic and does not change behaviour.

What else calls the old names probably still needs a look, but in this file the mapping is one-to-one. A test should check three things. An `UnselectCard` action triggers `newCardPush` once, and a `SelectTemporary` action triggers `temporaryCardPush` once. Card input actions are tracked with the "Card" label, and the Amplitude card event fires through the callback. The analytics branches never complete the merged stream on their own.